The main screen's Story camera button stays visible over screens opened on top of the tab pages, such as Settings, which is reached from the profile tab's side menu. It should show only on the tab pages themselves. It should hide while such a screen is open and come back once the user returns to the tab.

In MainActivity's setup, buttonStoryCamera only gets a click listener that asks for camera and microphone permission (request 100). Nothing ever changes its visibility, so it floats over any fragment pushed above the tabs. Screens opened this way are put on the back stack, while the tab pages are probably not. The back stack depth is therefore a single signal for "a screen is above the tabs". I could hide the button from each screen's open and close paths, but that spreads the logic and misses new screens.

Instead I register one listener on supportFragmentManager's back stack changes. It sets the button to View.VISIBLE when backStackEntryCount is 0 and to View.GONE otherwise. Nested pushes keep it hidden until the stack is empty again. The initial state is untouched because the stack starts empty. A test should open Settings from the profile tab's menu and check the button is not shown. It should then press back and check the button is shown again.